Progress for a compression or export can show on the wrong action sheet. The shared delegate is built from the first sheet it sees and then reused, so a later operation with a different sheet reports to the old one. Progress should appear on the current operation's own sheet.

In ChatHelper, when the chat view has a progressPanel, I take the static ActionSheet.delegate. I build a new ActionSheetDelegate only when that field is null. After the first sheet, every later callback gets a delegate bound to that first sheet, even when the panel is a different ActionSheet instance. Updates then go to a stale sheet. The null-panel branch, where the listener gets a null delegate, is fine and stays as it is.

I keep the static cache but also rebuild when delegate.sheet is not the current actionSheet. This is a reference comparison, so reusing the same sheet still reuses the delegate. I prefer this to dropping the cache, since other code may read the static field. TaskRunnable caches ActionSheet.defaultCallback the same way and needs the same check against this.value. A test should cover two sheets in sequence, checking that the second gets its own delegate, and that the same sheet twice reuses one.